The saved-query wizard page leaks native color handles. Each time it opens, it creates a color for the "Saved Queries:" label. Every time the query table is filled, it creates a foreground color for each row and a background color for every tinted row. None of these colors are ever released. Opening the wizard repeatedly, or refilling a long query list, keeps consuming OS graphics resources until the workbench session ends. The page should look exactly as it does now, but every color it creates should be released once the widget using it goes away.

At the moment `setFields` makes a `Color` with `new Color(null, new RGB(0, 0, 220))` and hands it to `taskLabel`. The fill loops call `new Color(...)` inline for each `TableItem`: a grey foreground (105,105,105) on every item and a cyan background (225,255,255) when `alt` is true. Nothing holds onto these objects, so nothing can dispose them. SWT colors wrap OS handles and are not freed by garbage collection, so each construction is a permanent leak. The per-row ones grow with the number of queries and with every refill.

I see two ways to fix it. One is to create a few shared colors as fields and dispose them when the page is disposed. The other is to tie each color's lifetime to the widget that uses it. I'm choosing the second: make each color `final` and add a `DisposeListener` on the owning widget (the label or the `TableItem`) that calls `dispose()`. This keeps the change local and matches how the related wizard pages and `UseVersionDialog` are being fixed. It also handles refills correctly, because when old items are disposed their colors go with them. It does allocate one color per row rather than sharing, but that matches today's allocation pattern and only adds the cleanup. Changing the allocation strategy would be a larger change. The row-striping behaviour through the `alt` field does not change.

This requires imports for `DisposeEvent` and `DisposeListener`. Both fill loops need the background fix. Only the first loop shown sets a foreground color, so only that one gets a foreground listener. A test should confirm that after the table is cleared or the wizard closes, every color handed to a label or item reports `isDisposed()`. It should also confirm that the colors are still live while the widgets exist, so the row colors render as before.